Ad events stored in the adevents table stay queued and are resent on every log flush whenever the logging server answers with anything other than 200. For a permanent failure such as a 404, retrying never helps and only repeats requests. Each such event should be sent once and then dropped.

The logging loop in AppActivity sends each stored event as a GET and deletes its adevents row only when the status is exactly SC_OK. Any other answer leaves the row in place, so a 404 from a missing path is resent on every later flush, indefinitely. I will delete the row for any status below SC_INTERNAL_SERVER_ERROR and keep retrying only on 5xx responses and on exceptions, since those can be transient. Under that rule a 3xx response also counts as final. Requiring exactly 200 was the current behaviour and caused the problem. A whitelist of codes would be stricter than needed.

In the test, I point the "server" setting at a path the test server does not serve, so it answers 404. I wait for the noad request, then wait until storedEvents() reaches 0. Then I force another flush with triggerLog() and assert that the noad URL was requested exactly once.